The print preview draws labels on a page that does not match the 21 × 29.5 cm sheet its margins are computed for, so pages come out the wrong size. Also, pressing "Następna strona" with no pages leaves the preview on an invalid page. Both should behave sensibly.

Today the page format gets a fresh Paper, and only its imageable area is set, from the margins in pp at 28 units per centimetre on a 21 × 29.5 page. The paper's own size is never set, so it keeps the Paper default (probably US Letter). The printable area then sits on a sheet of a different size, and anything built from the paper height is off. The preview images are probably among those things. The fix is to set the size to 21*28 by 29.5*28 before the imageable area, so both agree on one sheet. I am not trying to shrink the area to fit the default paper, because the margin arithmetic already assumes A4-like dimensions.

The next-page handler clamps pageIndex to pageCount-1. When pageCount is 0, that gives -1, and painting would index an empty page list. I clamp with Math.max(pageCount-1, 0) instead. A test should check that the first preview image is 826 high, which is 29.5*28, and that paging still ends at the last and first pages.